Several issue row holders each carry their own near-identical code that subscribes the holder to the default EventBus while the row is attached and unsubscribes it on detach, some also refreshing covers on reattach. The copies drift in wording and detail. One shared behaviour is wanted so every row stays consistent and new holders get it for free.

Today each holder (FollowedMagazinesHolder, FollowedCategoryViewHolder, IssueGroupViewHolder, both IssueGroupHolder classes, IssueListHolder, IssueHeaderViewHolder) adds its own View.OnAttachStateChangeListener. On attach it registers with EventBus.getDefault() only if isRegistered is false, because EventBus throws on a double registration. On detach it unregisters. The group and list holders also call notifyDataSetChanged on their adapter when non-null, since a row kept off screen missed the events. I am putting this once in BaseIssueViewHolder as a protected final method that takes a Runnable to run on every attach, after registering. Holders with nothing to refresh pass an empty lambda. A boolean flag would not cover the differing adapter fields (adapter versus mAdapter), so the callback is the better fit.

The base method listens on itemView, but some holders listened on root, view, frameLayout or linearLayout. These are probably the row's root view, but each needs a look to confirm they match itemView. One IssueGroupHolder also registers eagerly in its constructor; the attach guard keeps that from throwing. A test should check that a second attach does not register twice, that detach unregisters, and that the callback runs on each attach.